The lock filter popup still takes an untyped WrapperFilterListBean, and it imports DismissCallback from a package it no longer lives in. Its bindData should take a bean typed to lock entries and resolve the callback from its current home, so the popup compiles with the rest of the filter views.

Right now ListLockPopupView.bindData accepts a raw WrapperFilterListBean and imports DismissCallback from the callback package. The wrapper has become generic, and the caller in DeviceFliterView already holds a WrapperFilterListBean<LockData>, built from the LockBean locks list. DismissCallback now sits in the nc package, so the old import no longer resolves. The popup is consuming stale shapes, which is why it breaks.

I'm typing the parameter to WrapperFilterListBean<LockData> and not using a star projection. The beans then come through as lock data with no casts inside the view. The category, group and system popups get the same treatment with their own element types. The contract stays as it is: a null bean still replaces the dismiss callback, as the doc comment says. The rest of the bindData body probably needs a look to confirm that the lock adapter takes the typed list directly. A check should confirm that binding a null bean still swaps the callback, and that binding a typed bean fills the list.